Joining a private room fails even when the room's password is passed to RoomActivity as its password extra. The join is always made without a password, so invited users can't get into password-protected rooms. The password the activity receives should be used for the join.

Right now RoomManager's join path calls joinRoom with a hard-coded null where the password belongs. RoomActivity does read several extras (KEY_REPORT_TYPE, KEY_SESSION_ID, KEY_ROOM_INFO), but KEY_PWD_INFO never reaches the manager. Because the join runs inside the singleton RoomManager, away from the activity's intent, the password needs a place the manager can read. I'll add a nullable invitePwd property on RoomManager next to currentSessionId. RoomActivity sets it while reading its intent, and the join passes it to joinRoom in place of null. Threading the password through every call into the join method would also work, but each caller would then have to change.

One edge case: the property sits on a singleton, so an old password could stick around for a later room. RoomActivity therefore assigns it on every entry, using null when the extra is absent, and never skips the assignment. Whether any other entry point reaches the join without passing through RoomActivity still needs a look. A test should enter RoomActivity with and without KEY_PWD_INFO and check the password joinRoom receives, including that a room entered after a private one gets null.